Several view-binding classes, including the advert detail fragment's binder, still call view-lookup helpers with opaque one-letter names such as `Utils.d` and `Utils.b`. In the same constructors they also call clearly named ones such as `Utils.findRequiredView`. Nobody reading or maintaining these binders can tell what the short calls do without digging, and whether they resolve against the binding library in use is unclear. I want every binder to use the library's descriptively named lookup and cast helpers consistently. Binding behaviour must stay the same: which views are bound, their types, their error descriptions and their click handling.

Right now the advert detail binder's constructor fills plain fields with `Utils.d(source, id, description, Class)`. Judging by its arguments, that looks the view up in `source` and returns it as the given type. For the three shop views that are both fields and click targets, it first calls `Utils.findRequiredView` with a combined "field … and method 'clickShop'" description. It then turns that view into a typed field through `Utils.b(view, id, description, Class)`. So one constructor mixes a readable helper with two whose meaning has to be guessed from their parameter lists. Other binders have the same mix: the chain modify and credit shop detail binders use `Utils.d` and `Utils.b`. The goods detail binder goes further, importing `butterknife.c.b` and `butterknife.c.c_2` and describing its unbind as `a()` in its comments.

The cause is simply naming. The lookup helper takes a source view and the cast helper takes an already found view. These signatures match the library's `Utils.findRequiredViewAsType` and `Utils.castView`. Switching to those names lets every binder read like the standard library API. I would rather not add a local wrapper with friendly names. I also don't want to keep the short names and explain them in comments, because either way leaves a second vocabulary beside `findRequiredView` and `DebouncingOnClickListener`, which these files already use. Whether `Utils.d` and `Utils.b` resolve at all against the library version in the build still needs a look. If they don't, this is also what lets the binders compile.

Behaviour must not drift. I keep every argument in the same order: the same source or view, the same `R.id` constant, the same description string and the same target class (`UltraViewPager`, `TextView`, `RadiusImageView`, `EditText`). That way the required-view and wrong-type failures keep their existing messages. The find-once-then-cast pattern for views that also take clicks stays as it is. The view is stored in `shopAvatarView`, `shopNameView` or `shopRealNameView` so unbind can clear its listener, and it is cast rather than looked up a second time. Views that are click targets only, such as `btn_advert_detail_im`, keep their bare `findRequiredView` call and get no cast.

The same rename has to go through the other binders. In the goods detail binder, that also means replacing the `butterknife.c.*` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Its comments that mention `a()` should mention `unbind()`. I should search the project for any remaining `Utils.d(`, `Utils.b(`, `c_2.` or `butterknife.c.` so that no binder keeps the old names.

A test should bind each affected fragment against its real layout and check four things. Every annotated field must be non-null and of the declared type. Clicking the avatar, shop name and real-name views must each call `clickShop` once. After unbind, the fields and stored views must be cleared. A layout missing one of the ids should fail with an error that carries the same "field '…'" description as before.